In this import test class, the EULA client set up by one test stays around for the tests after it. Later tests then run against a client built for an earlier application. Each test's application should build its own EULA client, as a fresh process would, so that the tests do not depend on each other or on run order.

EulaClientManager probably keeps its client in static state, and nothing in this class clears it between tests. Robolectric builds a new application for each test, but the manager probably still hands out the client from the first one. That client may hold an old context or leftover EULA state. The tests stay green only as long as that stale state happens to suit them. The cure is to put the manager back to empty after every test by calling EulaClientManager.init with null. The cast to EulaClient is probably needed because init has overloads, and a bare null would be ambiguous.

I clear it in an @After method rather than at the start of each test. @After runs even when a test fails, so a failing test cannot leave state behind for the next one. The class needs org.junit.After, and EulaClient and EulaClientManager have to stay imported wherever the import block keeps them, so the imports still need a look. I should also check that init accepts null without doing work or throwing. What the tests should pin down is that the application of each test creates its own client, whatever order the tests run in.